The codebase models coroutine contexts with a local ContextElement type instead of Kotlin's standard CoroutineContext. This blocks interop with kotlinx.coroutines APIs and real dispatchers. Signatures such as ScrollCaptureHelper.searchScrollTargets should accept the standard CoroutineContext, so callers can pass ordinary contexts.

Right now searchScrollTargets takes a ContextElement as its third argument. It collects candidates into a FixedStack, which starts with room for 16, visits the descendants of autofillNode's session, sorts, and hands only the last candidate to the consumer. The same private context type runs through dispatchers, runBlocking, continuations and KeyedItem. That means none of these line up with kotlin.coroutines.CoroutineContext, and contexts coming from kotlinx.coroutines cannot be passed in. The plan is to swap the type everywhere at once, not to write an adapter around ContextElement. An adapter would keep two parallel hierarchies alive, and the codebase already uses standard pieces like DispatchException.

In this method only the parameter type and an import change. The collection, sorting and consumer behaviour stay as they are. Other places must move in the same step. KeyedItem should extend CoroutineContext.Element with a CoroutineContext.Key. The overrides of dispatch and dispatchYield change, as do the ComponentFactory.create signature and the continuation constructors. The cast in ReportFileStore changes too. The remaining callers of searchScrollTargets probably need a look as well. A test should pin down that passing a plain CoroutineContext still calls the consumer with the last sorted candidate, and never calls it when there are no candidates.